The advertising-id fetch is hard to read. It keeps the result in a variable called `code`, and it calls the returned info object `client`, so the function looks like it deals with a country code or a client handle. Name things for what they hold, and keep the behaviour exactly the same.

Today `invoke` asks `AdvertisingIdClient.getAdvertisingIdInfo` for the advertising info. It checks `isLimitAdTrackingEnabled`. If limiting is off, it writes the id, or an empty string when the id is null, into `Identifiers.values["Gaid"]` and keeps the id to return. Any exception is printed and the function returns null. The problem is only naming. The object is advertising info, not a client. The returned value is an advertising id, not a `code`, which is confusing because a nearby startup task really does fetch a country code. I'll rename them to `info` and `advertisingId`.

The null and empty handling must stay exactly as it is. The stored entry stays "" while the return value stays null, and the limited-tracking and exception paths still return null. This is part of a wider naming cleanup: the companion's `prepare` becomes `fetchAdvertisingId`, and `AdsInitCoroutine` becomes `StartupWork`. Any other callers of `prepare` probably still need a look. A test should check the null, empty and limited cases.